The current-month tab of the today-note screen no longer matches the chart composer's updated API for its two area-spline charts. One chart shows total and route visits together, the other shows in-shop time. Those calls need to line up with the composer again so the screen builds and both charts draw as before. That means both visit series on one chart, and the in-shop chart keeps its "在店时长" title.

Right now the fragment turns `totalTourArray`, `routeTourArray` and `aaArray` into arrays with a plain `toTypedArray()`. The element type is taken from each list's own element type. It then calls `CustomStyleChartComposer.tourConfigureGradientColorAreasplineChart` and `dateConfigureGradientColorAreasplineChart` with the named arguments `aaTotalTourSeries`, `aaRouteTourSeries`, `aaSeries` and `aaName`. The composer's parameters are probably now `list1`, `list2` and `title`, and probably typed as `Array<Any?>`. Kotlin arrays are invariant, so an array of the concrete element type won't pass where `Array<Any?>` is expected. I'll build the arrays with an explicit `toTypedArray<Any?>()` and switch the named arguments to the composer's current names.

I could instead loosen the composer to take `Array<out Any?>` or a generic parameter, which would leave call sites alone. But the composer is shared and already being reshaped elsewhere, so I'd rather adapt this caller than widen that API again. The data each chart gets stays the same: both tour series still go into the single tour chart, and the date chart still gets its series plus the "在店时长" label. Empty lists just give empty arrays, which should behave as they do now. Other callers of these composer methods probably need the same treatment, so I still need to check them. A test should confirm both charts still draw with their series in the same order, and that the in-shop chart title is passed through.